The binding classes declare their adapter field and setAdapter parameter as RecyclerView.g, a type name that is unclear and does not match RecyclerView.Adapter from the RecyclerView library. These bindings should use RecyclerView.Adapter so they compile cleanly and read correctly.

Right now AbstractHistoryBinding holds a @Bindable protected field adapter of type RecyclerView.g and declares an abstract setAdapter that takes RecyclerView.g. The name is unclear. The type callers actually pass is RecyclerView.Adapter, and that is what should appear here. The same pattern shows up in many sibling bindings: MemberProfileBinding, DeviceListBinding, ProfileHeaderBinding, and the concrete ones like ShopCartLayoutBinding and MusicBinding that cast in setVariable for variableId 5. They all have to switch together. Otherwise a concrete setAdapter(RecyclerView.Adapter) would fail to override an abstract setAdapter(RecyclerView.g).

I'm changing only the declared types and leaving out any aliases or wrappers, so field names, parameter names and the nullability annotations stay as they are. Several subclasses only store the adapter without a rebind, and this change leaves that behaviour alone. The setVariable casts have to be updated to the same type. The remaining RecyclerView.g references elsewhere still need a look. A good check is that the project compiles and that setVariable(5, someAdapter) reaches setAdapter without a ClassCastException.